The shared AppConfig helpers go by several names for the same job. Name reading is readName in one place and readString in others. Adding a time delta is offsetTime, combine or addTime depending on the caller. Parsers should use one consistent name for each helper, so the code is easier to follow and keep in step.

DataResponse reads the stock name through AppConfig.readName(dis). It advances the tick time with AppConfig.offsetTime(lastTime, delta), where the delta comes from bitReader's TIME_DELTA table. The other parsers already call AppConfig.readString for names and are moving to AppConfig.addSeconds for the time step, which replaces combine in PacketParser and addTime in CBlockQuote. The cleanest fix is to point this file at those same two names rather than keep another alias. The behaviour has to stay the same. I need to confirm that readString reads exactly the same bytes from the stream as readName did; otherwise every field after the name would shift. I also need to confirm that addSeconds keeps offsetTime's handling of the time format, probably rolling seconds into minutes and hours.

Once nothing calls the old names, AppConfig itself needs a look, either to drop them or to merge their bodies. Other callers of readName or offsetTime may still exist and must be switched as well. A test should feed a known byte stream through DataResponse and check that the decoded name, the tick times across a minute or hour boundary, and the prices all match what the old code produced.